The benefits detail screen's header shows the individual benefit's title. It should instead show a fixed, configurable screen title that differs between shop benefits and app benefits. Headers should be consistent and use the app's literal settings, not arbitrary benefit titles.

In BenefitsUtil, the step that opens the detail screen does a few things. It stores the selected BenefitData on User. It then puts benefitData.benefitTitle into the "HeaderBarTitle" param and calls Logic.transBenefitsDetail. So the header carries whatever title the benefit has, which may be long and is not tied to the screen type. BenefitData already exposes isShopBenefit(), so I branch on it. I pick a shop-detail or app-detail title key from IfLiteral and resolve it through activity.getStr. The adapter change already resolves its list texts through the literal system, so this keeps the wording configurable and consistent with that. Hardcoding strings or using a resource would not fit.

The two new IfLiteral keys must exist, and they need default values in the literal definitions. I still need to check that part. The benefit title is probably still shown in the detail body, so nothing is lost there. A test should confirm two things. A shop benefit gets the shop title and an app benefit gets the app title. Neither one passes benefitTitle.